Java call sites that start a view-model coroutine have to build the whole launch by hand. That means the scope lookup, an exception-handler wrapper, a block wrapper, and magic trailing arguments such as `2, null` or an instance plus `6`, with an extra null passed into each block constructor. It is noisy, easy to get wrong, and differs from place to place. The favorite-delete click path should launch through the same single view-model launch that other callers use, with the same error and completion behaviour.

Right now, when the path is non-null and not blank, the favorite click listener builds a `FavoriteDeleteCoroutine` with a trailing null. It wraps `FavoriteStateHandler` in a `SafeLaunchExceptionHandler` keyed on `CoroutineExceptionHandler.b`. It wraps the block, the `FavoriteFinishAction` and the handler in a `SafeLaunchCoroutine`. Then it calls `ListUtils.launch` on the view model scope with `null, 2, null`. The trailing arguments are default-mask plumbing, and the onError handler is wired in twice by hand. Other listeners and fragments repeat the same pattern, some with slightly different names for the wrappers.

`ViewModel.safeLaunch` in `ViewModelExtensions` already does this wiring. So I'm adding a `@JvmStatic`/`@JvmOverloads` static overload that takes the view model first and delegates to it. The extension gets `@JvmName("safeLaunchOn")` so the two don't clash on the JVM. I prefer this to keeping the wrappers, because every caller then gets identical error routing and completion. The block constructor drops its trailing continuation-style null, so `FavoriteDeleteCoroutine` has to be callable with just the view model, flag, context and file data. The `SafeLaunchCoroutine` and `ListUtils` imports go away. `SafeLaunchExceptionHandler` still needs a look to see whether anything here still uses it. A test should check that a thrown error reaches `FavoriteStateHandler` and that `FavoriteFinishAction` runs once the launch ends.